The home screen registers a receiver for screen on/off and related device broadcasts every time it is created, but never unregisters it. When the activity is destroyed, for example on rotation or when backing out, the receiver leaks. Android then reports a leaked IntentReceiver, and stale receivers pile up and keep reacting to broadcasts. The home screen should release the receiver when it goes away.

Right now onCreate in GuideActivity calls the static registerDeviceReceiver(this). That builds an IntentFilter including ACTION_SCREEN_OFF and ACTION_SCREEN_ON, creates a new DeviceMyReceiver, and registers it on the context. The method returns nothing, so the activity holds no reference and cannot unregister it. Each recreation adds another instance, and the destroyed activity leaks. I will make the static method return the receiver it registered. The activity keeps that receiver in a field and unregisters it in a new onDestroy override before calling super. I could instead register in onStart or onResume and unregister in the matching pause or stop callback. But that changes when device events reach the receiver, and the screen-off broadcast is probably needed even while the activity is not in the foreground, so pairing create with destroy keeps the behavior the same.

The static method may be called from other places that ignore the result. Returning a value does not break those callers, but whoever registers there would still leak, and that needs a look. A test should recreate the activity and assert that no leaked-receiver warning appears and that only one receiver stays registered.